The create-group callback for contacts is hard to read. Every toast passes a bare integer duration, which leaves the reader guessing whether 1 means long or short. The parsed response and the values taken from it carry cryptic names: con, gid, gname, chatMember. This is a readability cleanup done alongside similar tidying in neighbouring screens. The callback should state toast durations by meaning and use descriptive names for the JSON object, group id, group name and the room event. Its behaviour must not change: same messages, same durations, same navigation.

CreateRoomCallback handles the reply to the temporary-group request. On failure it logs, re-enables contactsActivity.confirmButton and shows "创建群失败,请重新尝试". On success it treats a null or empty body as a failure. Otherwise it parses the body into a JSONObject named con. When optInt("code") is 0 it toasts success, reads msg, groupid and groupName, builds an InsertRoomEvent called chatMember, enqueues it on MessageProcessor, opens ChatActivityNew with type 1, and finishes the activity. Any other code, and any JSONException, produces the failure toast. Every toast call passes the literal 1 as its duration.

The trouble is only in how it reads. The literal 1 hides intent, and con, gid and gname make the reader work out what they hold. Android's Toast.LENGTH_LONG has the value 1, so I will pass that constant wherever 1 appears. I could add a local constant or a helper method in ToastUtil, but importing android.widget.Toast keeps the call sites self-explanatory without new API, and ContactsActivity uses the same approach, with LENGTH_SHORT where it passed 0. For names I'll use json, groupId, groupName and insertEvent. The unused msg local stays as it is. Removing it is a separate decision, and this pass should be a pure rename.

The semantics must stay exactly as they are. A body without "code" still counts as success, because optInt returns 0, and the comment documenting that stays. groupId is still concatenated with "" for both the event and startActivity. The "10" argument and chat type 1 stay unchanged. The confirm button is re-enabled only on the network failure path, not on the other failure branches. I'm not changing that here, because this pass adds no behaviour.

There is no new logic to test. A check should confirm that the callback still behaves the same. A code-0 body should enqueue an InsertRoomEvent with the group id as a string and type 1, and start the chat. A nonzero code, an empty body or malformed JSON should each show the failure toast with the long duration. The sibling screens are getting the same constant-and-rename treatment, so I'll keep the naming style consistent with them.